The full-image pager adapter, like the other list and grid adapters next to it, talks to its base class and to the image loader only through short, unclear names such as `g.x.a.a`, `i()`, `b.d(...)`, `.j(...)` and `.w(...)`. Nobody can tell which library call is meant or check it against library documentation. I want the adapter written against the public API of the pager and image-loading libraries, with the standard override and method names. Paging, disk caching, progress-bar hiding and the first-load handling must behave exactly as they do now.

Right now the adapter extends `g.x.a.a` and overrides `a`, `c`, `h` and `g`. Going by what each body does, `a` removes the page view from the container, `c` returns `images.size()`, `h` compares the view and the object by identity, and `g` inflates `card_layout_full_img`, loads the image and returns the view. The constructor ends with a bare `i()` call. The load chain is `b.d(applicationContext).j(path).a(new f_2().d(k_2.a_4)).x(listener).w(imgPhoto)`. The listener implements `e`, with `a(...)` for success and `b(r, ...)` for failure. None of these names tells a reader anything, and they do not match the documented API, so every change here means guessing.

The bodies map cleanly onto the ViewPager `PagerAdapter` contract. `a` is `destroyItem`, `c` is `getCount`, `h` is `isViewFromObject`, `g` is `instantiateItem`, and the constructor's `i()` is `notifyDataSetChanged()`. On the loader side the chain reads as Glide: `with`, `load`, `apply` with `RequestOptions`, `listener` and `into`. The listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed(GlideException, ...)`, and its target parameter becomes `Target`. I am keeping the raw, non-generic `RequestListener` so the success callback still receives `Object resource` and casts it to `Drawable`. That leaves the method bodies untouched and limits this work to naming.

The disk-cache constant needs the most care. This adapter passes `k_2.a_4`, while the grid adapter passes `k_2.d`. I read `a_4` as `DiskCacheStrategy.ALL` and `d` as `RESOURCE`, which fits full images being cached in every form and thumbnails only as decoded resources. If I got these backwards, nothing would fail to compile, but caching would quietly change. I will double-check the mapping against the library before settling it. Both listener callbacks keep returning `false`, so Glide still places the drawable into the view itself. The progress bar is still hidden on both success and failure, and the `firstLoad` logic stays as it is.

The same renaming has to go through the related classes. `VideoListAdapter` and `ImageListAdapter` move onto `RecyclerView.Adapter` and `ViewHolder`, using `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition` and `notifyDataSetChanged`. `ThumbLoadListener` moves onto `RequestListener`. The build dependencies probably need a look too, so that the real Glide and ViewPager artifacts are on the classpath.

A test should pin down the pager contract. `getCount` equals the list size. `instantiateItem` adds the inflated view to the container and returns that same view. `isViewFromObject` is true only for that exact view. `destroyItem` removes it. On the loader side, a test should check that the progress bar goes to `GONE` after both a successful and a failed load, and that the full-image request asks for `DiskCacheStrategy.ALL`.